The colour type in the matti GUI library is called `Anchor`. That name reads like a layout or positioning concept, not a colour, so anyone writing or reading an applet has to learn that `Anchor.RED` or `new Anchor(255, 255, 200)` means a colour. The pattern blocks applet, the box model applet and the XML value reader all use it this way. Colours should be named and used as colours everywhere. Every existing colour has to look exactly as it does now, and the XML colour parsing has to keep its current behaviour.

Right now the pattern blocks applet gets all its colours from `Anchor`. The canvas background is `Anchor.WHITE`. The colour palette gets an array of seven entries: five named constants plus two custom values, `new Anchor(255, 255, 200)` and `new Anchor(64, 151, 255)`. Each shape built in `createShapes` gets a fill from the same set: triangle green, square orange, rhombus light blue, diamond pale yellow, trapezoid red, hexagon yellow. None of this logic is wrong. What's wrong is that the type's name says nothing about colour, so every one of these call sites is misleading to read.

The library gains a proper colour class in `matti.gui` with the same set of named constants. It holds the plain colours (`BLACK`, `WHITE`, `RED`, `GREEN`, `ORANGE`, `YELLOW`, `PURPLE` and so on) plus a group of control-state colours. It also keeps the three-int RGB constructor the applets rely on.

I'm doing a straight rename at every call site rather than keeping `Anchor` as a compatibility bridge. Java has no type aliases. A subclass in either direction would leave two names for one concept. It would also force awkward choices in signatures like `XmlValueReader.parseColor` and `BoxModelApplet.boxColorFor`, which return the colour and are called from elsewhere. Swapping the import and every reference in one pass keeps a single colour type in the API.

In this file the edit is mechanical. I replace the import and every `Anchor.X` with the same-named constant on the new class. The two custom constructions keep their exact RGB triples. Those two need the most care: the comment above the palette array says they deliberately repeat the rhombus and diamond fills from `createShapes`, so the triples in both places must stay identical. I don't yet know whether the palette matches shapes by reference or by value. If it compares by value, the new class probably needs a value-based `equals`; if by reference, two separate `new` calls never matched anyway. Either way that still needs a look before I'm sure nothing changes.

Beyond this applet, several other places must change too. `BoxModelApplet` has a sixteen-entry `boxColors` array and `boxColorFor`, whose comment says it throws on indexes past the array. It also sets foreground colours with `LIGHT_YELLOW` and `LIGHT_GRAY`. `XmlValueReader.parseColor` falls back to black for malformed number lists and unknown names. Its name checks are case-insensitive and run through white, light gray, gray, dark gray, black, red, pink, orange, yellow, green, cyan, blue, engineer green and more. I also have to confirm that the parameter types of `setDefaultBackground`, the `LabeledShape` constructor, `ColorPalette`, and the `setForegroundColor` methods are switched to the new type. After that I should search the whole tree for any leftover `Anchor` reference before deciding whether the old class can go.

Tests should pin down that nothing a user sees shifts. Each named constant on the new class should carry the same RGB values the old one did. I can't yet vouch that, for example, `GREEN` was 0,192,0 before, so I need to compare against the existing definitions. `parseColor` should return the same colours for "white", for "LightGray" in mixed case, and for "255,255,255". It should still return black for "255,255", "1,2,3,4" and an unknown name. Finally, the pattern blocks palette entries for the rhombus and diamond should equal those shapes' fill colours.